Sending an arrival audit request crashes with a null pointer exception when the request context is missing, or when the context has no user or no organization. The request should still be built and sent in those cases, leaving out only the authorization and identification headers that cannot be filled. A missing session should not bring down the audit call.

Right now the code in ArrivalAuditRequests sets the user agent, then calls context.getUser() and context.getOrganization() without any check. It uses them for the "MyChart " authorization token and for the X-Epic-Locale, X-Epic-DeviceID and X-Epic-WebsiteName headers. If context is null, or either accessor returns null, building the request throws before the JSON request processor is even attached. That probably happens when an audit fires before login or after logout.

I'll keep the existing flow and guard the two sources separately. The authorization, locale and device ID headers all come from the user, so they go under one check on context and getUser(). The website name comes from the organization, so it gets its own check. That way a context with an organization but no user still sends X-Epic-WebsiteName. I'm not bailing out of the whole request, because the audit should still go out with the user agent header.

Whether the server accepts an unauthenticated audit still needs a look. Tests should cover four cases: null context, user without organization, organization without user, and both present. Each should check which headers are set and that no exception is thrown.